The home page's favourites and the floating button's tap and fling items do not survive a restart. Whatever the user pins is kept only in memory, so after the launcher process dies or the device reboots, the favourites row is empty and the button is unassigned again. The media section's list of music apps has the same problem. These static feeds should be saved and come back in the same order, so a restart looks exactly like before. Items whose apps have since gone away should be dropped quietly, not shown as broken entries.

Right now FavoritesStore builds its four static feeds (favourites, FAB_TAP, FAB_SWIPE and the MEDIA MusicFeed) from empty lists. Nothing records their contents anywhere. onFeedChanged hands each type-0 feed's new list to ItemCoordinator, which is what the home page reads, and then notifies the listeners. Popup feeds live in a HashMap keyed by RemovalEvent. The whole state dies with the process, which is exactly the bug. Preferences are already passed in and used by MusicFeed for its own settings. Storing item lists there as strings would be awkward, though, and ordering would have to be hand-encoded. The app already has a Room Database, so I am adding a Feed table with a FeedDao that can read a feed ordered by rowid, clear it, and insert a batch. I am registering the entity and feedDao() on the Database too.

For reading, I resolve each feed's stored entries once, at construction. I map the rows back to RemovalEvents and ask model.resolveItems for the ItemInfos, dropping nulls so that apps uninstalled in the meantime disappear without errors. I use runBlocking deliberately. The feeds are val fields built in the constructor, and an asynchronous load would show an empty row first and then jump, and it would also race with early user edits. The read runs on the same storage dispatcher as the writes, so it queues behind anything still pending. Since the feeds now start non-empty, the init block also has to push each static feed's snapshot into ItemCoordinator, or the home page would keep showing nothing until the first edit.

For writing, every type-0 change in onFeedChanged becomes "clear this feed's rows, insert the new list" inside runInTransaction. That way a crash midway never leaves a half-written feed. I build the FeedEntry list on the caller's thread from updatedItems before launching. The work then runs on the injected CoroutineScope through Dispatchers.IO.limitedParallelism(1). The single lane is the point: two quick edits must land in the order they were reported. With plain IO, an older list could overwrite a newer one. Popup feeds stay in memory, because they are not type 0.

There are edge cases to watch. The table's primary key covers type, id, item_type and item_id, so a feed holding the same item twice would make the insert fail. I need to check that Feed never allows duplicates. Writing the whole list on every change is wasteful for big feeds, but these are short lists, and it keeps the code trivial compared with diffing the added and removed items. The stored order relies on rowid following insertion order, which holds after a delete-then-insert in one transaction. Since the store now runs a blocking read at construction, I also need to check that it is never built on a path where blocking would hurt.

Other changes follow from this. Whatever constructs FavoritesStore, probably the Koin module, has to supply the Database and an application-lifetime scope. The Database entity list grows, and how the version number and existing installs handle a new table still needs a look before release.

The test should pin down the user-facing promise. Set up HomeActivity with a couple of installed apps and add them as favourites. Then tear the activity down, start a fresh one, and check that the favourites come back in the same order. Because Koin is global to the JVM while Robolectric gives each test a new application, the test class needs to stop Koin after each test, or state will leak between cases.